The database-copy routine in DBManager uses confusing local names. The destination file is called outFileName, its parent directory is just f, the total size is the misspelled totleNumber, and currentPercent actually counts bytes copied, not a percentage. Anyone reading or changing the progress reporting gets misled. The names should say what the values really are, and the copy and progress behaviour must stay exactly as it is.

The method opens the raw resource R.raw.powerdata and resolves the database path with ctx.getDatabasePath(DB_NAME). If that file does not exist yet, it creates the parent directory and copies the resource over in 1024-byte chunks. Progress is computed as a running byte count times 100 divided by myInput.available(). The names fight the logic. outFileName holds a File, not a name. currentPercent accumulates bytes, so the expression that computes progress looks like it multiplies a percentage by 100. totleNumber is a misspelling that hides that it is a byte total. That is the confusion I want gone.

I'll rename these locals to dbFile, dbDir, totalBytes and copiedBytes. I'll leave the arithmetic, the exists checks, mkdirs, the buffer size and the emission conditions on progress and oldProgress untouched, so behaviour stays identical. I'll keep the "outFileName = " text in the LogUtils.e message so existing log output doesn't shift, even though the variable behind it changes. I'm not changing the integer math in this pass: a copiedBytes*100 overflow or a zero available() would be separate fixes, not part of a naming cleanup. All the renamed names are locals, so nothing outside the method needs updating. A test should confirm that a fresh install still copies the full file and reports progress up to 100, and that an existing file is left untouched.